The listener-handling code in ObservableReferenceParameter is hard to follow. The same per-parameter ValueChangeSupport object is named `context` in the value-change path and `ctx` in the add and remove listener methods. Neither name says what the object is. Clearing the old value's owner also carries casts to FieldDescriptor and DataItem that only add noise. I want this tidied so one consistent, descriptive name is used throughout and the redundant casts are gone. Behaviour must not change, so that later work on listener handling starts from readable code.

The class keeps a static `listeners` map from each parameter to its ValueChangeSupport. Three places read that map. When a value changes and the map exists, the code looks up the entry for `this` and, if one is present, calls `fireValueChanged` with a FieldReference built from `getDefault().getValueField()`, along with the value. `addListener` creates the map if it is missing, gets or creates the entry, and adds the listener. `removeListener` removes the listener and drops the map entry once `getListenerCount()` reaches 0. The local variable is called `context` in one place and `ctx` in the other two. "Context" is misleading, because the object is a change-support helper. I'll rename all three to `support` to match the type.

The cleanup of the old value calls `oldValue.setOwner((FieldDescriptor) null, (DataItem) null)`. Those casts matter only if `setOwner` is overloaded on two-argument reference types, where a bare `null, null` would be ambiguous. I believe there is a single such signature, but I still need to check the overloads before dropping the casts, because if they are ambiguous the code won't compile. That call happens only when `oldValue != null`, and the surrounding comment about ordering stays where it is.

Other places in the codebase are getting the same kind of tidy-up: redundant casts removed and vague local or parameter names replaced. So this fits the broader pass rather than being a one-off. Nothing observable should change: the map handling, the null checks and the removal at zero listeners all stay as they are. Existing tests should be enough. Any test should confirm that adding and then removing the last listener clears the entry, and that a value change still notifies registered listeners.